The main screen registers a broadcast receiver for time ticks, time changes, wallpaper changes and next-alarm changes, but never releases it. After the screen is closed, the receiver stays registered and keeps running. Each opened main screen adds another one. A closed main screen should let its receiver go.

Right now, Thebase builds an AlarmChangeReciever as a local variable during setup. It then registers it against a filter that includes ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_WALLPAPER_CHANGED and NEXT_ALARM_CLOCK_CHANGED. Because the reference is local, onDestroy has nothing to unregister, and its body is empty apart from super.onDestroy(). The receiver therefore outlives the activity. Android probably reports it as leaked. Each new instance adds another tick receiver. The registration has to happen at runtime, because TIME_TICK is only delivered to receivers registered with a Context, so declaring it in the manifest is not an option.

I'll keep the receiver in a field, alarm_rec, and call unregisterReceiver(alarm_rec) in onDestroy before super.onDestroy(). This unregisters the same object that was registered. The stock analog and digital configure activities follow the same pattern, so they get the same treatment. Before relying on the call in onDestroy, I still need to check that alarm_rec is always assigned whenever onDestroy can run. Otherwise unregisterReceiver would get null. A test should count the registered AlarmChangeReciever instances that handle TIME_TICK. With one main screen open, the count should be 1. After a second screen is set up and destroyed, it should still be 1.